The mobile verification screen is harder to read than it needs to be. Its response callback names its flag `requestProcessed`, but the code treats a false value as the success case, so the name says the opposite of what it means. The view lookups carry casts that the lookup no longer needs, and each OTP request gets a local variable that is used once. Related screens have the same kind of noise, such as terse or misleading names. The code should say what it means, with no change to behaviour, so that later fixes to this flow are less error-prone.

In `onCreate`, `MobileVerification` casts the results of `findViewById` to `TextInputEditText`, `Button` and `CheckBox`. Since `findViewById` became generic, the target type is inferred from the field, so these casts are probably redundant and only add noise. The send path and the resend path each build an `ApiRequest2`, store it in a local (`send`, `resend`), and call `execute()` once. Nothing else reads those locals, so chaining `execute()` onto the constructor is simpler and behaves the same.

The real trap is in `onResponse(String response, boolean requestProcessed)`. The body branches on `!requestProcessed` and then handles the verify and send results, so a false flag is the success path. Read literally, the name suggests the opposite. Renaming the parameter to `error` makes `if(!error)` read correctly. I am renaming only, not inverting the logic. The flag's meaning is fixed by whatever `ResponseListener` callers pass, and flipping the check here would break that contract. Other implementers of `ResponseListener` probably use the same misleading name, and they still need a look.

The same kind of tidy-up applies next door. `MemberRegistration` has the same redundant casts, and its tab spec variable `ts` should become `tabSpec`. In `VerifyFirebaseMobileOTP`, the field `remainingMillis` never decreases. It is the fixed length of the countdown, passed to `verifyPhoneNumber` and to `OtpCountdownTimer`, so `countdownMillis` is the honest name. `OtpCountdownTimer.onFinish` reads that field and must be renamed with it, or the build breaks. None of this should change behaviour. A test would pin that a successful send or resend still fires the matching endpoint and updates `requestState` as before. It would also pin that a response reporting an error skips the success branch entirely.